ListPagesTest opens list pages through the browser menu, and that breaks when the page's entry sits below the visible part of the menu. The tap then misses or fails. The test should reach any menu entry, wherever it sits in the list, so that list-page tests stay reliable as the menu grows.

Today, openPage in ListPagesTest clicks the node with the content description for R.string.menu. It then finds the entry by its label text and calls performClick on it straight away. The menu is probably scrollable. If an entry is not composed in the viewport, or lies outside the visible bounds, the click either fails with an assertion or lands on nothing. The label lookup still finds the node, but it is off screen. BrowserMenuTest's menu helper already does onNodeWithText(...).performScrollTo().performClick(). Using the same approach here keeps the two helpers consistent.

The only other piece needed is the performScrollTo import. performScrollTo requires a scrollable ancestor, and the menu probably provides one. The existing waitForIdle after the click stays as it is. I would not add a menu-size assumption or reorder entries just to make the tests pass. The tests that call openPage for each list page should now open their pages regardless of where the entry sits in the menu.